BitmapUtils has several resource-handling bugs. If compressing a bitmap to a file throws, the output stream is never closed and the file handle leaks. When a thumbnail is extracted, the source bitmap is recycled even if it is the same object that gets returned, so callers can receive a recycled bitmap. When a view's drawing cache is unavailable, the view is left with its caching settings changed. These paths should clean up correctly and leave callers and views in a usable state.

In the rotate-and-save path and in the generic save method, a FileOutputStream is opened and `compress` is called, with `close()` only reached if nothing throws. An exception from `compress` or `flush` skips the close and leaks the descriptor. I'll wrap the write in try/finally so the stream always closes. I'm not switching to try-with-resources, since the project's minimum Android API level still needs a look. In the save method, `recycle()` must stay after the stream block. If the write throws, it gets skipped, which keeps the comment's promise that a failed save leaves the bitmap as is. In the thumbnail code, `ThumbnailUtils.extractThumbnail` can return the same instance it was given, probably when no scaling is needed. The current null/isRecycled check then recycles the bitmap we return. Adding a `source != bitmap` identity check fixes that.

In getViewBitmap, the code saves `cacheEnabled` and `color`, changes the view's cache settings, and restores them only on the success path. The early return for a null `getDrawingCache()` leaves the view modified, so I'll restore both settings before returning null. Tests should cover these: a thumbnail request sized to the source returns a non-recycled bitmap; a null drawing cache leaves the view's will-not-cache flag and background color unchanged; and the stream is closed when compress throws, checked with a mock or failing stream.